The user-fetching code in UserServiceClient parses each element of the JSON account array into a local variable named Flow2. The same name is used in both places that build UserProfile objects. The name is misleading: these objects are users, not flows, so anyone reading or debugging the parsing has to stop and work out what Flow2 holds. The variable should have a name that says it is a user's JSON record. Behaviour must not change: the same fields are read, the same profiles are built, and the results come back in the same order.

Both loops in UserServiceClient do the same thing. They build a JSONArray from the response body, take each element with accountArray.getJSONObject(i), and hold it in a variable called Flow2. The first loop reads the full set of profile fields: UserName, DisplayName, ImageName, the flow, beat, follower and following counts, the like and dislike counts, and Bio. It then builds the long UserProfile constructor. The second loop reads Id, UserName, DisplayName, ImageName and Bio, builds the short constructor, and adds the result to userProfiles. The only problem is the name. Flow2 is an unclear name for a user record, and it probably matches the comment-parsing loop in FlowsServiceClient, which uses the same odd name.

I'm renaming Flow2 to userJson in both loops. This is a local variable, so nothing outside these method bodies depends on it, and the rename can't affect callers. I considered a larger tidy-up, such as folding the separate declare-as-null and assign statements into one line, or renaming Bio to lower camel case. I'm leaving those for now so the change stays a pure rename that is trivial to review. In FlowsServiceClient I'm applying the same idea: commentJson for the comment objects, and clearer parameter names such as path and mediaId.

There are no real edge cases, because the JSON keys, getter calls and constructor arguments stay exactly as they are. What I must check is that every use of Flow2 in each loop gets renamed. A missed one would fail to compile, since Flow2 no longer exists. I also need to check that userJson doesn't shadow or collide with any other local in these methods.

No new test is really needed, but the existing parsing behaviour is worth pinning down if it isn't already covered. Feed a sample JSON array through each method and assert that the resulting UserProfile fields match the input values. That confirms the rename changed nothing in which keys are read.